On the evaluation question screen, tapping the play button for the user's answer audio or the right answer audio can leave the loading indicator stuck. This happens when playback fails to start. The indicator should go away whenever playback cannot begin, so the page stays usable.

In the click handler for the user-answer and right-answer audio buttons, the code stops the current voice and sets a listener on audioPlayManager. That listener calls forceStop in one of its callbacks. It then calls startPlayCommon and ignores the result. The loading dialog is probably shown before this point and dismissed from the playback callbacks. If startPlayCommon refuses to start, for example because the audio path is empty or invalid, those callbacks likely never fire, and practiceActivity's loading stays on screen.

startPlayCommon apparently already returns a boolean for success, so I'll check it at both call sites. On false I'll call practiceActivity.dismissLoading right there. I won't rely on the listener, because nothing would trigger it. A test should pass an invalid or empty audio for each button and confirm that the loading dismisses. It should also confirm that normal playback is unchanged.